The subscriptions callback still depends on unclearly named HTTP client types (k.b_2, k.d_2, k.w) and single-letter methods like a() and b. It should use the standard Retrofit Call/Callback/Response API so the code is readable and works with the normal library.

Right now SubscriptionsCallback implements d_2<SkusResponse> and overrides two methods both named a. One takes a Throwable and is the failure path. The other takes w<SkusResponse>, checks response.a() and reads response.b. Those names say nothing about their role. The same pattern appears in the other callbacks and in the anonymous callback in WidgetConfigurationActivity, so I'm moving them all to retrofit2 together rather than leaving a mix of the two. That means Callback, Call and Response from retrofit2, with onFailure, onResponse, isSuccessful() and body().

This is a mechanical rename, so behaviour should stay the same. The empty failure handler stays empty. The success branch still replaces activity.subscriptionIds with a fresh ArrayList, and a null body still leaves it empty. I still need to check that every enqueue site and the API interface return retrofit2.Call, and that k.x and k.z are still needed elsewhere. A test should confirm that a successful response fills subscriptionIds, that a repeated response does not add duplicate ids, and that a null body leaves the list empty.